On the change-info screen, saving can send a head or license image that isn't the one the user last picked. Say an earlier upload succeeded and the user then picks a new image. If the new upload is still running or fails, save sends the old server name. If a slower earlier upload answers after a newer pick, its name overwrites the newer one. Save should only send an image name once the upload of the most recently picked image has succeeded.

Right now uploadHeadImg and uploadLicenseImg hide the retry link and start NetWork.upload on the current headImgPath or licenseImgPath. The success callbacks write into headServerImgName or licenseServerImgName without any check. Nothing clears those fields when a new upload starts. So the save method, which passes both names to UserUtil.requestChangeUserInfo, can send a name left over from an earlier upload while the new one is pending or after it failed. There's also an ordering race: two uploads are in flight, and whichever answers last wins, even if it belongs to the older pick.

My plan is to null the server name at the start of each upload. I'll capture the path being uploaded in a final local, and only store the response when TextUtils.equals(path, headImgPath) still holds, and likewise for the license path. I compare against the path rather than add a request counter because the path is already state this code keeps. The catch is that re-picking the same file path would let an older response be accepted, which is harmless since it's the same file. The retry path goes through the same methods, so it is covered too.

RegisterInfoActivity's license upload gets the same guard, and the save comment here needs rewording. A test should check three cases. After a failed upload following a success, save sends null. A late response for a superseded path is ignored. The response for the current path is kept.